When editing an existing ship rental record, the form fills in the linker, contact number and address, but the boat type and sailing area dropdowns stay on their default first entries. They should show the values saved on the record. Otherwise a user who saves without noticing silently overwrites the stored boat type and sailing area.

Right now the detail callback in AddShipRentActivity sets linker, linkNo and address from data, but it never touches the boatType or sailingArea spinners. The boat type spinner gets its adapter from a separate request, which executes with "1", "100", "船舶类型", and the two requests can finish in either order. If the detail data arrives first, the boat type items may not exist yet. So I store the values in selectedBoatType and selectedSailingArea fields. I select them when the detail data arrives, and I select the boat type again right after boatType.setAdapter. Whichever callback finishes last makes the selection.

The helper walks spinner.getCount() and compares String.valueOf(getItemAtPosition(i)) with the value. It does nothing when the value is null or not in the list, and does nothing when the spinner has no items yet. Matching by text fits because the adapter holds plain strings. The sailing area list is probably built elsewhere. I still need to check whether it is populated after the detail data could arrive, because if it is, it needs the same re-selection. A test should load a record with both response orders and check that both spinners show the stored values.